The main screen's view model should keep the session alive, calling keep-alive at the interval set in settings for as long as the main screen lives. MainActivity must use that view model, as the DI module provides it. Account information should still load on every create.

MainActivity is typed on an ActivityViewModel imported from the old `viewmodel` package. AppModule still registers `MainViewModel` through `MainViewModelDefinition`. On create, the activity builds the account-loading coroutine itself. It calls `startupVM.launch(Dispatchers.getIO(), ...)` with a hand-made lambda that wraps `new LoadInformation(startupVM).invoke(continuation)`. So the activity knows the dispatcher and the LoadInformation class, which belong to the view model. I am adding `app.viewmodel.ActivityViewModel`, which takes KeepAliveInteractor and SettingsRepository and exposes `start()`. It gets a matching `ActivityViewModelDefinition`, and AppModule registers it in place of MainViewModel. MainActivity then has to import the new package.

I will also move the account load behind a single `loadInformation()` call on MyAccountContainerViewModel, so the activity stops doing coroutine plumbing. That method still needs checking, or adding, in that class. The call stays unconditional, as the comment says: it runs whatever the permission result. `start()` returns early if `keepAliveJob` is already set, so repeated calls do not stack loops. Tests should check that Koin resolves ActivityViewModel. They should also check that the account load fires on every create, and that a second `start()` does not launch a second loop.